In PlayerScreen's volume drawing code, the variable that holds the x position of the volume bars is called `centerX`. It marks the left edge of the current bar, not a center. The name misleads anyone reading or changing the volume layout, so it should describe what it holds. Rendering must stay exactly the same.

In the volume section of the paint code, `iconX` centers the mute icon plus a 68-pixel strip of bars. The next value is set to `iconX + this.muteWidth + 1`, which is just past the icon. The loop then draws five bars with `fillRect` starting at that x, adds 14 to it after each bar, and grows `barH` by 8. That value is the left x of each bar as it moves along, never a midpoint, so `centerX` is simply wrong.

I will rename it `barX`, which matches `bars` and `barH` next to it. A name like `nextBarX` would also work, but it is longer for no gain. This is a rename only: the arithmetic, the colours (60928 and 14540253) and the use of `Graphics.BOTTOM | Graphics.LEFT` anchoring stay as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the volume indicator draws identically.